The history tests build their data by writing sessions straight into the database and then opening the history screen with a hand-made intent. Because of that they never prove that counting on the tespih screen actually produces a history session, that the history and statistics menu entries open the right screens for the right tespih, or that "delete all" in history leaves other tespihs' sessions alone. I want these tests to follow what a user does, from counting to reading history and statistics, so that a break anywhere along that path shows up as a failure.

Right now HistoryActivityTest has a private helper, tespihWithSession. It inserts a Tespih row through DBAdapter_Tesbih, then opens DBAdapter_History and calls findProperOturum, increaseAdet and increaseSure itself. Another helper builds a HistoryActivity intent with a "TespihIndex" extra. The assertions on the list, spinner groupings and graph are fine. The trouble is that nothing between the counter and the history table gets exercised. If TespihActivity stopped recording sessions, or if its menu stopped passing the index, the tests would still pass. The delete-all test also had only one tespih in the database, so it cannot tell "delete this tespih's history" apart from "delete everything".

I'll replace the fixture with a public static countedTespih(name, pulls). It inserts a fresh Tespih with a name, a vird and a target of 33, starts TespihActivity with the index, and clicks SayButton the requested number of times. Before each click I idle the main looper by 500 ms. The counter probably debounces or measures time between pulls, and without advancing time the clicks might not all be counted or the session might record no duration. I don't want to depend on exactly which one applies. The helper is public and static because the new SettingsFragmentTest reuses it to get a TespihActivity with real history behind it. That test also calls it with zero pulls just to reach the settings screen.

To open history I click R.id.action_history on the activity's shadow and take the next started intent, instead of building one by hand. The same route works for statistics through R.id.action_istatistikler. I could have kept the direct DB writes and only added menu navigation, but then the session counts would still be invented by the test rather than produced by the counter, which misses the point. Clicking menu items through shadowOf(activity).clickMenuItem also replaces the RoboMenuItem call, so ActivityController, RoboMenuItem, ShadowLooper and assertTrue can drop out of the imports. Idling goes through shadowOf(Looper.getMainLooper()).

The main test counts 4 pulls and checks several things. The history title is "Sübhanallah" and the total is "4". Each of the four spinner positions shows one row with the right date format and count "4", and the graph has one series. Then it opens statistics from the same tespih activity and expects "4" for the counter, the overall total and the user's overall total, and "1" for the number of tespihs. That last value holds only because each Robolectric test starts with a clean database. The total of 4 needs every pull to land, which the idle between clicks is meant to ensure. One edge case is a test that runs across the top of an hour or midnight, where the date strings could differ. The old test had the same exposure, so I'll accept it.

For delete-all I create two tespihs: "Elhamdülillah" counted twice and "Sübhanallah" counted three times. I open history for the second one, choose the delete-all menu item and confirm the dialog's positive button. Its list should then be empty with a total of "0". Opening history for the first tespih must still show "2", which proves the deletion was scoped to one tespih.

I'll widen text() to accept any Activity and add an overload for a row View, so that the row assertions read the same way as the screen assertions.